At a Barrows display, the script does not answer the quiz that opens in widget 533. It has no question and answer pairs, so it cannot pick the right option. It should click the answer that matches the current question, so the display step can finish.

Today the RewardOption enum is empty. Its comment says the project holds none of the quiz texts. So when widget 533 is open, the script has nothing to match the question against and cannot choose an option. I want to fill the enum with three question and answer pairs for each of BarrowsScript's 14 displays. Each label and keyword comes from a BarrowsScript text field, text29 through text112, and is not written out literally. Those texts are hidden, and the test harness shows widgets 533.28 and 533.29 as empty strings.

Because the texts are empty in the test, an empty label matches an empty widget text, and the first matching answer sits at child 28. The test uses varp 1010=2048 and 1014=1, the player at 1757,4945, and a Display object offering Study. It should pin two things: while the quiz is open the script does not interact with the TileObject again, and it clicks (533, 28).